In the notice list, paging breaks after a failure. If loading a later page fails, for example on a network error, the list acts as if it reached the end and never asks for that page again. A later page that comes back with no items can also crash the screen. A failed page should be retryable by scrolling again, a pull-to-refresh should start paging over cleanly, and an empty later page should end loading without crashing.

Today handler2 treats any message other than what 1 as a failure and calls loadMorenEnd(0, 10), just as it would for an empty page. That is fine for page 1. For a later page, though, the caller has probably already moved `page` forward before the request, so the failed page is skipped and the footer shows "no more" for good. So on failure, when page > 1, I step `page` back by one and put mLoadMoreWrapper into load state 2. I take that to be the error or retry state, but I still need to check what the wrapper's states mean. For page 1 the current behaviour stays. On the success path for later pages, the code calls list.addAll and then getItems().size() with no null check, while the page 1 branch is handled on its own. I guard both so that a null item list counts as zero items.

The swipe refresh resets `page` to 1 but leaves the end-of-data state in place. I also reset `hasMore` to true there, which is probably what loadMorenEnd clears, so that load-more works again after a refresh. A test should cover three things. First, a failure on page 2 leaves `page` at 1, the state at 2, and the next scroll asks for page 2 again. Second, a failure on page 1 still ends loading. Third, a null item list on a later page does not crash and ends loading. After a refresh, load-more should fire again.